This component lambda still types its modifier as `g0.o_2` and its click callback as `qc.a_2`. Those names are unclear to anyone reading or calling it. Neighbouring lambdas are moving to the standard Compose and Kotlin types. This class should do the same: its constructors, and the casts inside `invoke`, should use `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`. Callers can then pass ordinary modifiers and callbacks, and the signatures match the composables they feed. The toggle, avatar-option and volleyball-match branches must behave exactly as they do now.

The class has two constructors. The first always sets kind 2 and stores a `g0.o_2` modifier as `target` and a `VolleyballMatch` as `payload`. The second takes an arbitrary `target`, an enabled flag, a `qc.a_2` onClick and an explicit kind. In `invoke`, the toggle branch casts `target` to `g0.o_2` and `payload` to `qc.a_2` before calling `ComposeHelpers.ToggleSwitch`. The avatar branch casts `payload` to `qc.a_2` for `AvatarScreenKt.AvatarOptionItem`. The default branch casts `target` to `g0.o_2` for `MatchComponents.VolleyballMatchItem`. Every branch forces the low bit into `flagsD` through `V.b_2.S` and passes `flagsE` through untouched.

The problem is purely one of types. The callers and callees around this class are adopting `Modifier` and `Function0`: `ComposeContentLambda`, `ScreenContentBuilder` and `ContentLambda2` already make that move. This class then becomes the odd one out. Its constructor parameters would no longer line up with what callers hold, and its casts would name a type the callees probably no longer expect. I could leave the unclear types in place and convert at the boundaries. That adds indirection for no benefit, because the fields are already stored as `Object` and only the declared parameter and cast types matter. So I'll rename those types in place: both constructor signatures and the four cast sites.

The dispatch logic stays as it is. The kind switch, the `flagsD | 1` handling and the `Unit.INSTANCE` return all keep their current behaviour. The pairing hazard also stays: a kind other than 0 or 1 built with an onClick payload still reaches the `VolleyballMatch` cast. The composer type `V.g_2` and the helper `V.b_2.S` keep their current names here. I still need to look at whether `ToggleSwitch`, `AvatarOptionItem` and `VolleyballMatchItem` now declare `Modifier` and `Function0`. I also need to update every site that constructs this class, so the arguments they pass satisfy the new constructor types.

A test should build each variant and invoke it with a composer and an integer. For the avatar and toggle kinds, it should check that the same modifier or data object and the same callback instance reach the callee, with `enabled` and `flagsE` unchanged. For the volleyball constructor, it should check that kind 2 routes to `VolleyballMatchItem` with the match, modifier and `enabled` intact. It should also confirm that `invoke` returns `Unit.INSTANCE`.